The tongren card adapter on the new home feed no longer builds against the rest of the social module. It still calls helpers with unclear names for picking the post image and widening the click area. It also uses a binding entry point, view ids and a user-label field that no longer match the item layout and models. The adapter needs to compile again and use the same binding, adapter-extension and utility APIs as the neighbouring home adapters. Cards must still size their media, show the video marker, and load avatars with the creator label as before.

Right now `convert` binds `ItemTongrenBinding` through `::bind` and takes the post image from `imgList` with `r0_2.L2(it)`. It toggles `videoStart` on whether a video cover exists and calls `applyMediaHeight` on `ivPicCl`. It widens the tap target of `imageView` through `t_2.z`, and passes `creatorLabelImageUrl` to the avatar view. The class also pulls `AdapterExtension` from an `adapter` package. The other home adapters in this module have moved to `bindView` on their bindings and to renamed view ids, and the models are read through their current accessors. This file is out of step with them, so the references no longer resolve.

The fix is to point each reference at what the project offers now, with no change in behaviour. `r0_2.L2` is an unclear helper applied to the image list. The call site only needs one image to size the card and load the thumbnail, so I read it as "first element or null" and use the standard `firstOrNull()`. Keeping a project helper with an unclear name for that gains nothing. The tap-target call has the form (view, extra pixels), which matches `ClickUtils.expandClickArea` from the blankj utilities already imported in this file's package family. I use that with the same `getDp(10)`.

For the extension interface I import `LoadMoreModule` under the alias `AdapterExtension`. That way the class header, which implements `AdapterExtension`, keeps its text, and only the import line moves. I could rename it in the supertype list too, but the alias keeps this change tight. In the layout, the media container is now `rootLayout` and the marker shown for video posts is `dividerView`, so every `applyMediaHeight` call and the `showOrGone` toggle follow those names. The user field becomes `creatorLabelUrl`. I still need to check that `ItemTongrenBinding` really exposes `bindView`, `dividerView` and `rootLayout`, and that the model class has `creatorLabelUrl`. Without that, this just moves the compile error somewhere else.

The branching has to keep working the same way. With `firstOrNull()`, an empty or null `imgList` gives a null `img`. If there is also no cover, `TextUtils.isEmpty` on both makes the container collapse to 0,0. If a cover exists, the video branch runs. An image with a URL but no `metaData` still falls back to 1,1. A video that reports width 0 and height 0 also still takes the square 1,1 path, not a collapsed one. The `widthScale` computed once against the 375 baseline is not touched. The `gameId` passed along with image sizing stays as it is.

The other files move in the same direction. `HomeContentAdapter` switches to `bindView` and renamed groups, `ChannelHomeTopViews` to `setList`, `setOnItemClickListener` and `TrackUtils.fromView`, and `HomeKingKongAdapter` to its renamed view. So this file should use the same conventions, not add its own. I should search for any leftover imports of `t_2`, `r0_2` or the old `adapter.AdapterExtension` path in other adapters.

A test should bind a few items and check the outcome. An item with no images and no video should give a media container of height 0. An image with metadata should get the scaled height, and an image without metadata should be square. A video with 0x0 metadata should be square too. `dividerView` should be visible only when a cover is present. An empty `imgList` with a cover should load the cover. It is also worth a quick check that the avatar receives the creator label URL and that the small icon's touch area grows by 10dp.